The home screen's library tab is incomplete. When tab 1 is selected, the list shows only the "add" section and no library list, so users cannot see or reach their saved entries from that tab. The library list item should appear right after the add section, using the library data, filter, list scroll state and status the screen already tracks. The class comment should also list it among the items this class builds, so readers know which tab items live here.

Today HomeLazyListContent's invoke reads selectedTab once and adds only that tab's items. For tab 1 it builds a SectionContent from addAction and statusState and registers it under the key "add" through h0.i_2.o with an o1.c_2 wrapper. Nothing else goes in. The comment inside invoke says tab 1's library item is among those kept in HomeLazyListContentMerged, and the class doc lists only the add section for the library tab. So the library list never renders.

The fix is to add a second item in the tab 1 branch, after "add", under the key "library". Its content is a ScreenContent built from libraryState, libraryFilter, libraryListState and statusState, which are all fields this class already holds. I'll wrap it in o1.c_2 the same way as the other items: the second argument true, its own group key, and 2 as the last argument to h0.i_2.o. I'm following the existing pattern and not inlining composition logic here, so every item stays registered the same way. The order matters: "add" comes first, then "library", and the keys have to stay distinct so the lazy list can tell the items apart. ScreenContent needs an import. I also have to confirm that its constructor takes exactly those four values in that order.

I'll update both comments. The class doc should say the library tab's add section and list are here. The in-method note should drop the library item and keep only tab 0's hero, tools and ep_job. A test should check that with tab 1 the list holds "add" then "library", and that tabs 0 and 2 and the settings tabs do not contain "library".